In the song list, a file of 2^31 bytes (2 GiB) or more makes the row crash: its length goes through parseInt and throws NumberFormatException, so the row never shows its size. Such rows should bind normally and show the right size. Reading a song's duration should also always free the media retriever, even when reading fails.

In the bind method, the row gets the size of currentData by turning its long length() into a String and parsing it with Integer.parseInt. Any length of 2^31 or more overflows int and throws NumberFormatException, so the row cannot be bound. The fix is to keep the value as a long and pass it straight to FormatUtils.formatSize. I need to check that formatSize accepts a long; if it only takes an int, it has to change too, or the value would be cut down again. Casting to int or clamping is no good, because large files would still show the wrong size.

getSongDuration builds a MediaMetadataRetriever and calls release() only on the success path. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, the outer catch returns 0 and the retriever is never released. I'll put the work in an inner try with release() in a finally block and keep the outer catch, so callers still get 0 on failure. A test should build the adapter on a file set to exactly 1L << 31 bytes, bind a row, and check that it binds and shows the size text without throwing.